Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view by its displayed text. The copies drift a little: some compare with equals, others with contentEquals, and one returns TextView. The tests should share one helper so fixes and behaviour stay consistent across them.

In DoorSensorSettingTest, findText walks the view tree depth-first. It returns the first TextView whose text, turned into a string, equals the given label, and null if none matches. The same body is pasted into CameraSettingTest, SearchDeviceTest, ForcedPasswordChangeTest, DeviceSettingJobsTest, GroupMemberScreenTest and BleLockScreens. GroupMemberScreenTest and BleLockScreens use contentEquals, and BleLockScreens also returns TextView. ForcedPasswordChangeTest exposes it package-private, so other code may call it there; that needs a look. I am moving the helper into StandinSession, which these tests already use, and static-importing it in each test. A separate utility class would mean one more file for a single method. The shared version returns View, so BleLockScreens has to hold the result as a View. Callers only call performClick or assertNotNull, so that is fine.

After the move, each file drops the imports it no longer needs. In this file that means View and ViewGroup, while TextView stays. The existing clear-dialog test still pins down the behaviour. It clicks the message_clear entry and expects the oldest status record to be gone.